The items detail view model factory no longer matches the code around it. It still builds the item detail view model with the old constructor arguments, taken from the old singleton and activity-retained components. The view model's constructor and the dependency graph have since changed, so opening an item's detail screen cannot work. The factory should build the detail view model from the application component that the fragment's injection holds, passing what the current constructor expects. The share link creation and detail screens are not part of the build. Requests for them should fail clearly instead of referencing classes that do not exist.

Today the factory switches on factoryType. For 0 it casts the owner to ItemsDetailFactoryImpl and reads two components from it: the singleton component and the activity-retained component's own singleton component. It then builds ItemsDetailViewModel from item, status, battery, ring, lost mode, settings and location repositories. Some of these arrive wrapped in SuspendingTask, ActivityBinding or ItemClickListener. For 1 it builds ShareLinkCreationViewModel, and for anything else ShareLinkDetailViewModel. Both go through the same ActivityRetainedComponentImpl route, wrapping the account repository and network monitor.

The problem is that this wiring describes a graph and a constructor that no longer exist. ItemsDetailViewModel now lives in app.find.items. It takes a GroupPeopleUseCase, ItemShareRepositoryImpl for both the start and finish share slots, ConfigHolder, LostModeRepository, BuddyLauncher, BuddyManager, AppPreferencesDataSource2, SetItemLbaOnOffUseCase, a Marker item repository, ItemListViewModel2, GetItemConnectionStateUseCase, a DelegatingAdapter for notifications, LocationRepository and SessionToken. None of the bindings, di or listeners helpers line up with that list. The sharelink view models are not in the build either.

For branch 0 I plan to cast the owner to ItemFactory and take delegate.component. I then pull each dependency from that component's providers, casting each get() to the concrete type the constructor declares. The providers hand back untyped values, so the casts are needed, much as the location history activity already reads its dependencies from the app component. I read itemRepositoryProvider once as a Marker. It feeds both ConfigHolder and the itemRepository parameter, which keeps them on one instance. The notification provider is wrapped in DelegatingAdapter, and ID stays as the deviceId argument. The trailing argument that used to be an ItemClickListener built from trackers becomes null. I still need to confirm that the constructor's last parameter is nullable. I could have tried to rebuild adapter-style wrappers like the old ones, but the new constructor takes the concrete types directly, so wrapping would only add indirection.

For 1 and 2 I could keep stub branches. But they would have to name view models and screens (app.sharelink.ui) that are not compiled. Since nothing requests those types right now, one else branch that throws IllegalArgumentException is more honest. Its message carries factoryType and modelClass.name, so a stray request is easy to trace. The class doc comment still describes 0, 1 and other values, and it should stay consistent with what happens now.

Edge cases: modelClass.cast still throws ClassCastException when a caller asks factoryType 0 for a different class. An owner that is not an ItemFactory fails on the cast instead of silently building with the wrong graph. The start and finish share slots each call itemShareRepositoryProvider.get() separately. Whether that yields one shared instance depends on the provider's scope, which probably deserves a look. The old imports have to go and the new app.* ones come in. The view model's own constructor change is what drives all of this, so the two need to land together.

A test should show that factoryType 0 with ItemsDetailViewModel's class returns an instance built from a fake ItemFactory owner. It should also show that factoryType 1 and 2 each throw IllegalArgumentException whose message names the type and class. It is also worth pinning that a mismatched modelClass with type 0 throws rather than returning the wrong object.